When a full international number such as "+14155550123" is typed or pasted into the phone number field of the add-contact dialog, the field is reduced to the national number and the country code is lost. The country should instead be carried over into the country field, so the saved contact keeps its correct international number.

Right now the text watcher parses any input starting with '+' using libphonenumber. It then replaces the field with the national number. Setting that text re-enters the watcher, but the national number has no '+', so it stops there. The problem is that the parsed country code is thrown away. The user ends up with a bare national number and whatever country happened to be selected before, which may be wrong.

Before overwriting the text, I will ask libphonenumber for the region of the parsed number with getRegionCodeForNumber. I'll look that region up in the existing countries list by shortName, ignoring case, and call chooseCountry so the picker and code stay consistent. Some codes map to no known region, such as a null region or a region missing from our list. For those I fall back to writing "+countryCode" into countryCodeTextField directly. I'm choosing the region over the numeric code alone because codes like +1 are shared by several countries. A test should check that pasting "+14155550123" leaves "4155550123" in the number field and selects the matching country. It should also check that an unknown region still fills the country code field.